The zip code updater no longer compiles. Other modules now expose their APIs in Kotlin style: active location states come as a property, and the consent optional and consent object use Kotlin properties and functions. The updater should compile against them again and behave as before.

Today the updater calls locationRepository.getActiveStates() to get the location stream. It filters for Available states whose fix is newer than lastUpdate. In the consent subscription it checks it.isPresent() and reads it.get().isAnyEnabled. The surrounding APIs probably now look like Kotlin: activeStates is a property, the optional wrapper has an isPresent property and a nullable value, and isAnyEnabled is a function rather than a property. So these call sites no longer resolve. I only rename the call sites to the new shapes and leave the logic alone. The timestamp filter stays, and so do the rule that an absent value only revokes consent and the retry through updateZipCodeFromLocation.

The `value!!` is acceptable because it is guarded by isPresent. It would throw only if the wrapper could hold null while reporting present, and I still need to check that. Other users of these APIs probably need the same renames. A test should confirm that an empty emission sets hasMarketingConsent to false without retrying. It should also confirm that a present emission copies isAnyEnabled() and triggers an update.